Only the first mothership to die in a game ever drops valuables. Every mothership after that drops nothing, because the treasure flag is shared across all of them. Each mothership should drop its treasure once. Its difficulty also trails one hit behind its health, when it should reflect the health left after each hit.

In Mothership, grabbedTreasure is static, so spawnValuables sets it once for the whole class. From then on every later mothership skips super.spawnValuables(). The real intent is that a single boss should not drop treasure twice, not that only one boss ever does. Making the field an instance field keeps the once-per-boss guard and stops the state leaking between bosses. Resetting a static somewhere would still couple instances, so an instance field is the better fix. Whale, Car and Snowman carry the same static flag, and they need the same treatment so all bosses behave alike.

The second problem is in getHit. When the shield is down, setBossDifficulty(hp) runs before super.getHit applies damage, so difficulty is one hit stale. I'll call super.getHit first, keep its result in killed, then set difficulty from the updated hp. Snowman has the same ordering and needs the same change, though its scale and speed can keep using pre-hit hp. A killing hit will now pass the post-hit hp to setBossDifficulty, so that edge case probably needs a look. Tests should check that two motherships each drop valuables once, and that difficulty matches hp after a hit.